When a post is opened in the story reader, its pages show the post's raw stored time value instead of the relative "time ago" text the feed list shows for the same post. The post's text also seems to appear twice, as both title and description. The reader should show the same relative time as the feed, and the text only once.

Right now `newsItem(Cursor)` is a static helper that copies a cursor row into a `NewsItem` for the reader's pages. It puts the `name` column into both `title` and `desc`, and copies the `ptime` column into `lowResUrl` unchanged. So the reader probably shows an unformatted timestamp, and the post text twice if a page shows both fields. The feed already has the conversion in `NewsCursorAdapter.formatTimeAgo`. Writing a second copy would let the two screens drift apart, so I'll call that method through the activity's `feedAdapter`. That means `formatTimeAgo` has to become package-visible rather than private, and `newsItem` has to stop being static so it can reach the instance field. I'll stop setting `title` and keep the text in `desc`.

I still need to check every caller of `newsItem`: each must run on an instance, and only after `feedAdapter` has been assigned, or it will hit a null. Whatever reads `title` on the reader pages also needs a look, so nothing depends on it being filled.

A test should pin three things. First, `lowResUrl` equals what the feed shows for the same `ptime`. Second, input that can't be parsed gives an empty string, as the method's comment promises. Third, `desc` still carries the name.